Many Robolectric tests that need to open an appointment's edit screen each repeat the same five steps. They find the main list, wait for the studio's row to appear, look up its position, click it, and then follow to TermineEditActivity. This copy-paste is spread across a large number of test classes. A change to how the main screen lists appointments would mean editing every one of them. The wanted outcome is one shared way to go from the logged-in main activity to the edit activity for a named studio, so each test states only which studio it opens.

Right now each test, such as the two in DispoPhotoTest, gets the ListView with android.R.id.list from SynchronMainActivity. It waits with Program.waitFor until Jobs.row finds the company name, then reads the row index again. It clicks the child at row minus getFirstVisiblePosition, and finally calls Program.follow to get the TermineEditActivity. The same block shows up nearly word for word in VoicemailDownloadTest, DirectorTest, EpisodeLogTest, SalaryTest, DispoAlbumTest, NewRoleTest, ProductionRoleTest, RecordingManagerTest and probably more. Each file with a copy also needs a ListView import.

Jobs already holds the shared list helpers (row, shown, drain, account), so the natural place for this step is a Jobs.open(main, company) helper that returns the edit activity. I keep it narrow. It does only the wait, the click and the follow. Each test keeps its own Program.waitFor for whatever content it needs afterwards: the studio name, "Filmgage", a dispophoto count of 20, and so on. Those waits differ between tests and don't belong in the helper. The helper should keep the visible-position adjustment in the click, because a row scrolled off the top would otherwise pick the wrong child. Once every caller uses it, the now-unused android.widget.ListView imports come out of the test files. I still need to check DirectorTest, EpisodeLogTest and SalaryTest for other ListView uses before dropping their imports.

Since this is a pure refactor, the existing tests are the check. Each should still reach the same edit screen and pass the same later assertions, with no behaviour change in the app.